Adding a drop to a one-way STS-1 circuit after it has been created (Edit > Drops > Create...) does not take effect on the node. The new drop never becomes an output of the node's STS connection, so the circuit is not complete, and the drop's STS stays free for another connection to take. Deleting the drop should likewise take it off the node's connection. I want added drops made on the node when the circuit is provisioned and removed when they are deleted. If the node refuses a drop's path, it should not appear on the client's connection either.

Today `HoCircuitNode` has no handling of its own for drops added after creation. A new drop goes through the inherited `addDropInfo`, and the inherited `addOutputToConnModel` and `removeOutputFromConnModel` never touch the node's STS connection (`hoConn`). The result is that the node's connection keeps only the paths it was created with. `HoConnectionModel` is getting `addOutput` and `removeOutput`, which call through to the `StsConnection` and update its `paths`, so the node class now needs to call them.

I plan to override the four output hooks, one each for ends and spans, adding and removing. Each override first asks `HoConnectionModel` to change the node, then calls super. Putting the node call first matters because `addOutput` throws `PathInUse`, `InvalidPath` or `ProvisionError` as a `CTCUserException`. If the node refuses the path, the exception stops us before super records the output, and that keeps the drop off the client's connection. I guard with `instanceof HoConnectionModel` because `hoConn` is typed as the interface and may be some other implementation, which keeps its current behaviour. I am using these existing per-node hooks rather than editing the circuit-level flow, because they are already where outputs are added and taken away.

For an end, the path is `end.getPathDef(pathWidth)`. For a span, the path depends on the span type. An internal span is looked up by this node, while other spans are looked up by `ne`. I put that choice in one helper so the add and remove hooks agree. A drop added to a node in state 2 also has to make the node need provisioning again, so `addDropInfo` moves it to state 3. I think that is what lets routing and provisioning make the connection, but I still need to check what those state values mean. `stsPath` in `ConnectionModelsDelegate` has to become package-visible so the model can use it.

The test should create an STS circuit with a drop on STS 33, add a second drop on STS 34, and then provision. After that, node-2's connection should have three paths, the third starting at STS 34, and the circuit state should be DISCOVERED. A new connection on STS 34 should fail with `xPathInUse`. After `deleteDrop`, the connection should be back to two paths. A second case should check that a drop on a path another connection holds is refused and is not added to the client's connection.